Several Robolectric test classes each carry their own private copies of the same small view helpers: one that types into an EditText and one that reads a TextView's text. These should live in one shared place so the tests stop duplicating code and stay consistent.

In NoConnectionTest there is a private static type(View form, int id, String text) that casts findViewById to EditText and sets the text. AuthTest has the identical helper. RewardsTest, ResultsTest and HomeTest each define their own text(View, int). EditPredictionTest does the same casts inline and reads the data file with Gson directly. All of these classes extend AppTestBase, so the natural home is a pair of protected static helpers there: type(View parent, int id, String text) and text(View parent, int id). That beats a separate utility class because the base class is already what every test imports.

With type inherited, NoConnectionTest no longer needs its private copy, and its EditText import becomes unused and goes too. The call sites keep the same argument order, so they need no edits. The other test classes drop their copies the same way. Nothing changes in behaviour, so the existing tests only need to compile and still pass.